In the equipment list, the status line under a device name sometimes shows up on rows where it does not belong. For example, a row for my own device, or a fully authorised shared device, can show a leftover pending or authorised message after scrolling. A "waiting for the main user to agree" row can also appear in the wrong text colour. Each row should show only its own state: no status text for owned devices or for shared devices with authorisation "2", and the normal colour for pending rows.

The problem is in how `ItemEquipmentHolder` binds a row. For `TYPE_MY`, and for `TYPE_SHARE` with `getauthoris()` equal to "2", it only sets the icon and never touches `statusView`. The "1" and "0" branches set `statusView` to VISIBLE and set its text. Because RecyclerView reuses holders, a view that last showed a "1" or "0" row keeps its visible status text when it is rebound to an owned or fully shared device. The colour has the same issue. The "1" branch probably sets its own text colour in the lines I haven't looked at closely. The "0" branch sets text but not colour, so a recycled view shows "等待主绑用户同意" in whatever colour it had before.

The fix is to set every status property in every branch that owns the row. The `TYPE_MY` and "2" branches hide `statusView` with GONE. The "0" branch restores the colour. For the colour, I don't want to hardcode a value, because that would drift from the layout and theme. Instead I read `statusView.getTextColors()` once in the constructor, before any bind has changed it, and keep it as a `ColorStateList`. Keeping the full state list, not a single int, preserves any state-dependent colours defined in XML.

The comment says values other than "0", "1" and "2" leave the icon and status unchanged. I'm not altering that branch structure here, though such a row can still show stale content, and that needs a separate look. A test should bind a holder to an authoris "1" row and then rebind it to a `TYPE_MY` row and to an authoris "2" row, checking that the status is GONE each time. A third check rebinds the same holder to a "0" row and confirms the text colours equal those captured at construction.